The route device class in the multiroom route provider, and the speaker info it is built from, use field names that don't match what they hold. `protocol` holds the icon, `serialNumber` the region, `groupable` the mute state, `capabilities` the speaker type, and `btAddress` actually holds the Bluetooth friendly name. Readers have to cross-check JSON keys and bundle extras to know what anything means, and the misnomers invite real bugs.

Please give these fields names that say what they contain, matching the JSON keys and bundle extras. Parcel layout, bundle contents and `toString` output must stay exactly the same.

Right now `RouteDevice` carries a set of fields whose names describe something other than their contents. The bundle builder in `MusicFlowRoute` makes this obvious. `extras_icon` is filled from `protocol`, `extras_protocol_version` from `sourceType` and `extras_update` from `multiroomEnabled`. `extras_region` comes from `serialNumber`, `extras_google_tos` from `hidden` and `extras_mute` from `groupable`. `extras_channel` comes from `volumeStep`, the wired and wireless MAC extras from `extraInfoA` and `extraInfoB`, and `extras_model_number` and `extras_demo` from `flags` and `connected`. `SpeakerInfo` has the same problem: its inline comments (`// icon`, `// eqlist`, `// region`) carry the meaning the names should carry, and its JSON parsing reads `icon` into `protocol`, `region` into `serialNumber`, and so on. The data is wired correctly. Only the names lie.

The fix is a rename throughout, using the vocabulary already present in the JSON keys and bundle extras. That gives `icon`, `eqList`, `protocolVersion`, `update`, `speakerType`, `functionList`, `function`, `region`, `mute`, `channel`, `meshNetworkId`, `wiredMacAddress`, `wirelessMacAddress`, `btFriendlyName`, `encrypted`, `modelNumber`, `demo` and `googleTos`. I could add accessor methods with good names over the old fields, or keep the comments. Either way the wrong names stay as the primary identifiers and people keep writing against them, so I'd rather rename the fields and the constructor parameters too. `SpeakerInfo` gets the same treatment, so both ends of the `RouteDevice(SpeakerInfo)` call read consistently.

The trap is the Bluetooth pair. Today `btName` holds `speakerInfo.bluetoothMac`, and the existing `btAddress` field holds `speakerInfo.bluetoothName`. Fixing this means renaming `btName` to `btAddress` and the old `btAddress` to `btFriendlyName`, and the name `btAddress` is reused with the opposite meaning. A careless find-and-replace would collapse both into one field or swap them. I have to do this pair by hand and then check three places: the parcel reader, `writeToParcel` and `toString`. In `toString`, the `bt: %s [%s]` line must still print the MAC first and the friendly name second. The `%s` that used to print `serialNumber` now prints `region`, which is the same value.

Parcel order is the other invariant. The reader's comment says it reads in exactly the order `writeToParcel` writes, which differs from declaration order, so I'll rename each slot in place and move nothing. The read and write sequences must still line up one to one: string, int, int, bool, int array, and so on. `modelNumber` and `demo` still come last, after `hdmiVersion`. The constructor keeps setting `newlyAdded` to true and `googleTos` (formerly `hidden`) to false. I'll update its comment, which currently says "not hidden". Two names need a quick check. `function` and `update` are legal Java identifiers, but `function` could shadow something in scope. `SpeakerInfo.extraFlags` keeps its name here and simply feeds `encrypted`.

Beyond this class, `MusicFlowRoute` and `SpeakerInfo` need the matching renames. Any other code that touches these fields, such as UI or group handling, probably exists and needs a look before I call the rename complete. The compiler will catch most of it, but a spot that read `btAddress` expecting the friendly name would still compile and quietly change meaning. I'll grep every use of `btAddress` and `btName` on `RouteDevice` specifically.

For tests, I want a parcel round trip with a distinct value in every field, so that any swapped read/write pair fails. I also want a check that the bundle built from a device has the same value under each `extras_*` key as before, with special attention to `extras_bt_address` against `extras_bt_friendly_name`. A `toString` comparison on a fixed device would pin the formatted output, including the zero-padded mesh network id.